The string-decoding routine in Downloader reads the first character before checking the array bounds, so an empty input fails instead of decoding to nothing. The request accessors and wrapper exception also have unclear names. Empty input should be handled cleanly, and the download code should read clearly.

The decode routine in Downloader uses a do-while that reads sourceChars[index] on its first pass before any bounds test. The existing comment says as much: "the first char is decoded before the bounds is checked". When sourceChars.length is 0, that first read probably throws an index-out-of-bounds exception. I will guard the existing loop with "if (length > 0)" and leave the do-while body as it is. Rewriting it as a plain while loop would mean reworking the index % 7 switch and its bookkeeping, and I don't want to risk changing how non-empty input decodes. The same guard is being applied to similar decode loops in other classes, so the routines stay consistent.

In the download task, the request accessors get readable names: isReady, buildUrl and getValue. The wrapping exception becomes WrappedException. Every declaration and call site of those elsewhere has to change too. The urlProvider calls keep their current names. A test should check that empty input decodes without throwing and that non-empty output is unchanged. It should also check that a failing download raises WrappedException with PREFIX plus the provider's message and the original cause.